The PhonePe availability check never reports back when the response code is anything other than "SUCCESS", or when the response cannot be parsed. The caller then waits with no answer. Every outcome that is not a success should reach the caller as a failed call.

Today, when the availability reply is parsed into an AvailabilityCheckResponse, the `when` has only one branch, for code "SUCCESS", and that branch calls onSuccess on the CheckPhonePeAvailabilityInternalCallback. Any other code falls through silently. A null parse result also skips everything. So the callback gets neither onSuccess nor onFailure, and anyone waiting on it hangs. The comment above the `when` even documents that gap.

This class already has g(code, message) as its failure path, so I'll route both silent cases through it. That means an else branch on the `when` and an else on the null check. I'll pass 200 together with the raw response s. The HTTP call itself succeeded, and only the content is unusable. g probably ends up calling onFailure with API_CALL_FAILED. I'll update the comment to match.

The test in CallbackRolesTest should check that a non-SUCCESS code and an unparseable reply each add an extra falseAPI_CALL_FAILED entry to the recorded calls.